On the About screen, the delete-confirmation dialog runs a countdown before it unlocks its confirm button. Today that countdown keeps running after the activity is destroyed. If the countdown is started again, the earlier one is never stopped either. Stray timers can then tick against a dead or reused dialog. Each countdown should stop when the screen goes away or when a new countdown replaces it.

The countdown method builds a local CountDownTimer that updates the dialog's positive button and, when it finishes, sets the button background to the orange selector. It then starts the timer and drops the reference. `onDestroy` already cancels `deleteTimer`, but nothing can reach this countdown. So it outlives the activity and keeps calling into `dialogFragment`. A second call to the method also leaves the first timer ticking beside the new one, and the two fight over the button text.

I'll keep the running timer in a field on the activity. At the start of the method, after the null check on `dialogFragment`, I cancel whatever timer that field holds. Once the new timer is built, I store it in the field before starting it. In `onDestroy` I cancel the field and null it, next to the existing `deleteTimer` cleanup. The other activity variant, which builds its timer through a factory method, needs the same treatment. Tests should check that a repeated start leaves only one timer active and that destroying the activity stops any further ticks or the finish callback.